When a run starts, the engine's distance and pace tracking is still wired through a generic provider-action path over a list of metrics clients. I want each tracking type to have one distance source whose metrics are driven together with the run's chronograph. The result should be checkable end to end: a GPS run fed a straight line of locations should end with that line's distance.

Today the Started branch of TrackingReducer emits metricsClientsFor(trackingType) and flat-maps that list into ProviderActionEffect(dispatchProvider, Started, providers). That treats starting metrics as dispatching a Started action to providers, and nothing there ties the stream to the chronograph. I'll have Started pick a single provider through distanceClientFor(trackingType), whose existing shape still needs a look, and pass it to a dedicated metrics effect that takes trackingType, chronograph and the provider. The flow-plus-flatMapLatest shape stays, and so do the asEffect wrapping and the "metricsTracking" tag with cancellable(..., true). End, EndThenWarmup and EndThenStart rely on that tag to cancel the stream, so it must not change.

I'm also turning isBursty() and isConstant() on TrackingType into properties. That means updating every caller, including the bursty pace-recalculation condition here and getChaseActionForState in the chase scheduler. The condition itself stays as it is: more than 10000 ms since the last pace update, and the duration's whole seconds mod 3 equal to 0. Afterwards I should check whether ProviderActionEffect still has users. The test should run under Robolectric with fine-location permission granted and the GPS provider enabled. It should feed a straight line of locations, start and then end tracking, and assert the final distance and TrackingStatus.